When episode info is fetched, the request path and the API client can disagree. The endpoint is chosen from the encryption switch and the HTTPS blacklist at call time. The client is chosen later, when the source is created, and the blacklist is read again then. If the blacklist changes in between, a V2 path can go to the old client, or the reverse. The endpoint and the client must always match.

Right now getEpisodeInfoLive reads the asymmetric encryption switch once and captures it in switchValue. That value picks between the getSactionV2 and getSaction paths when the RequestParam is built. Later, createSource repeats the same condition to pick between getExtraApi().getEpisodeInfo and getMainApi().getSactionLive. The switch is captured, but AppInfoModel.isHttpsBlackList() is called again inside createSource, which probably runs at a later point. If the blacklist flag flips in that gap, the param built for one endpoint is sent through the client for the other. The existing comment even notes that the blacklist is re-read.

The fix is to evaluate the whole decision once and capture the result as a final boolean. Both the param choice and the client choice then use that boolean. Capturing only the blacklist value next to switchValue would also work, but it still leaves the condition duplicated in two places. I also need to update the comment. A test should toggle the blacklist between the call and source creation and assert that the path and the client stay paired.